The mod id "rxey_a" is typed out as a string literal in many places: the registers for entities, items, menus, particles, sounds and attachments, the packet type ids, and the @Mod annotation. Every place should take the id from one source, so that the places cannot drift apart and a rename touches one spot.

Right now RxeyAModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the string "rxey_a". The item, menu, particle, sound and attachment registers do the same, and so do several ResourceLocation.fromNamespaceAndPath calls for payload types. RxeyAMod already declares public static final String MODID = "rxey_a", yet even its own @Mod annotation repeats the literal. Nothing is broken today. The risk is that a typo or a partial rename would put registry entries under the wrong namespace and fail quietly. So I will point every one of these at RxeyAMod.MODID.

In the init package each class needs an import of eu.rx.a.RxeyAMod. MODID is a compile-time constant, so it also works inside the @Mod annotation. The value stays "rxey_a", so registry names, sound ids and packet ids do not change, and existing worlds and resource paths are unaffected. I still need to grep for any remaining "rxey_a" literals in the files I am not editing. A test should check that each register's namespace equals RxeyAMod.MODID.